The row class behind the timetable list stores most of an event's data in fields called only by number: str0 through str7. Anyone reading MainActivity, EventActivity or the tests has to recall that str0 is the event id, str3 the weekday, str6 the free-place count, and so on. This has already made the calendar export and registration code hard to follow. I want these fields and the matching constructor parameters to carry names that say what they hold, so that code reads plainly. Behaviour must stay exactly the same.

Today MyList holds a timetable row in fields called str0 to str7. The constructor takes them as text0 to text7 and copies them across in order. The meaning lives only in comments and in the reader's memory. In MainActivity, the calendar export reads str3 as the Russian short weekday name, str4 as "HH:MM" time, str1 as the event description and str5 as duration text like "45м". The instructor list reads str2 as the instructor name and skips names shorter than 5 characters. The free-places pass matches str0 (the event id) against masEVTID and writes str6. The registration pass compares str0 with masREGID and sets strWri. The comments in those places already have to explain what the numbered field means, which shows the names are the problem.

My plan is to rename the fields by what they hold: strEvtId, strEvtName, strIName, strWeekDay, strTime, strDuration, strPlaces. I also want strRoom for str7, though I still need to confirm what str7 holds before settling on that name. The fields already named strDate, strMonth, strFree, strWri and the rest keep their names. I considered adding getter methods or an enum of columns instead. That would add indirection across every caller, and this is a small data holder the code accesses directly. A plain field rename keeps each access the same shape and changes only its name.

The constructor parameters should take the same names as the fields, so text0 becomes strEvtId and so on. That way the positional order is easier to check at call sites. The order itself must not change. The call that builds rows, probably in loadWeekDay or similar, passes arguments by position and should compile unchanged. If I reordered anything I would silently swap data. The class doc currently notes that textN maps to strN. That note goes away, but the remaining mismatches stay documented: strM to strMonth, strLists to strL, strRests to strR. The doc comment listing the non-null fields the adapter calls equals() on must say strPlaces instead of str6.

Other users must follow. EventActivity reads str6 for the "unlimit" and "  " checks and str0 for the checked-in and checked-out URLs. MyListAdapter probably reads several of these fields to fill text1, text2, text4 and the rest. TimetableTest asserts on str0, str3 and str6. Any remaining reference breaks the build, so the compiler finds them. I should still search the project for each old name, including strings in comments. For example, the MainActivity comment about str6 getting the free count or two spaces must say strPlaces.

Edge cases are all about keeping values identical. The literal sentinels stay the same: "  " for unlisted events, "unlimit", and the space in strWri. So do the switch on weekday names, the substring parsing of the time, and the split on "м" for duration. I am only renaming, so null handling and the length check of at least 5 on instructor names are untouched.

For testing, the existing TimetableTest suite is the right guard once its references move to the new names. It should check that strEvtId equals evt_id from the server JSON, that strPlaces matches evt_rest or falls back to "  ", and that every row's strWeekDay matches the selected day. If the rename is correct, the full timetable and swipe scenarios behave exactly as before.